The offset listener that resizes the comment screen's root container copies the activity field into a local variable that adds nothing. Drop that redundant alias so the method reads directly, while keeping the resizing behaviour exactly as it is today.

Right now onOffsetChanged assigns this.activity to a local named activity and reads rootContainer through that local twice: once to get the layout params and once to call setLayoutParams when the height changes. The local is just a second name for the same reference, so it adds a line and a name with no purpose. I'll read rootContainer through this.activity at both places. Other classes get the same tidy-up, such as the referring user id in BoardingActivity and the parseObject alias in FollowSaveCallback, so this matches.

Behaviour stays the same. The cast to MarginLayoutParams is unchanged, the height is still compared against getHeight() plus verticalOffset, and setLayoutParams still runs only when the height differs. Nothing else needs changing. A test only needs to confirm that the container's height tracks the app bar offset and that an unchanged height skips setLayoutParams.